On the housekeeper details screen, tapping the basic-info area or any of the screen's buttons crashes when the server returns no details for the requested keeper (for example, one it no longer has). Taps in that state should simply be ignored, and the screen should stay open.

Both tap paths read `listBean` straight away. The `mBasicInfo` listener builds an `RxDialogHDetails` and calls `listBean.getProvince_name()` and related getters. The activity's shared `onClick(View)` switches on the view id (`appointment_now`, and probably the evaluation entry) and uses the bean in its branches. `listBean` stays null when the details request yields nothing. It is probably also null before the response arrives. In both cases a tap throws a NullPointerException. I'll put an early return when `listBean` is null at the top of each handler. That covers every case of the switch at once, so I don't have to guard each branch. I could disable the views until the data loads, but that would still need handling for the "keeper gone" path, and the guard is smaller.

Any other listeners that read `listBean` still need a look. The test should open the details screen with a `KEEPER_ID` the server doesn't know, tap `basic_info` and `detail_evaluation`, and assert that the same activity is still on top.